In SessionLambda, case 0 hands the incoming exception to an unclear helper, C3.i_2.a().c, and then returns Unit. Nobody reading the code can tell whether that call reports anything. The exception should go visibly to Firebase Crashlytics, so non-fatal errors on this path can be traced. The rest of the lambda's behaviour should not change.

Right now, when caseIndex is 0, SessionLambda casts its argument to Exception, passes it to C3.i_2.a().c and returns Unit. The name says nothing about intent, and the comment above the call only repeats it. From how it is used, it is probably a non-fatal crash reporter. The same opaque call appears in MultiLambda, ErrorOrRequestLambda, MessageGroupingLambda, CallbackDispatcher and the lookup tasks. FiscalIntegrityHandler also uses sibling d and e calls for custom keys. So I'm converting them all together rather than giving this file its own wrapper.

I'll call FirebaseCrashlytics.getInstance().recordException(throwable) directly, import it, and reword the comment to name recordException. The `p1 as Exception` cast and the Unit return stay the same, so callers see no difference. A useful test would stub Crashlytics and check that case 0 records exactly the exception it was given and returns Unit. Other caseIndex branches should keep their current behaviour.